When images are prefetched without a target ImageView, the finished download is never read back from the SD card. The app therefore cannot record which URL belongs to which loaded bitmap. Prefetched images should also be loaded once the download completes, so that later lookups work like those for images that were shown.

Today onPostExecute reads the bitmap through ImageStorageManager.getInstance().getImageFromSDCard(mUrl, unicode) only inside the guard. That guard needs a live weakly referenced ImageView whose tag equals unicode. A prefetch task built with no ImageView, or one whose view has been garbage-collected or recycled to another tag, downloads the file and then leaves mBitmap null. Whatever follows in onPostExecute never sees the image, so the URL-to-bitmap mapping is not recorded for prefetches.

I move the SD-card read ahead of the guard so mBitmap is filled for every task. Setting the bitmap on the view stays behind the tag check, so recycled views still won't show the wrong image. The cost is one decode per prefetch, and mBitmap may still be null if the file is missing. I still need to check that the code after this block, and whatever records the mapping, tolerates a null bitmap and a null mImageView. A test should pin down that a task with no ImageView ends with mBitmap loaded and its mapping recorded. It should also check that a view with a mismatched tag is not updated.